The iterator in RecordTreeUtils that starts from a record's position among its parent's children walks the siblings in the wrong direction. Callers expect it to run forward in document order from that record. Today it yields the wrong siblings in reverse order.

Right now the method returns nullIterator in its guard case. Otherwise it takes the parent's children, opens a listIterator at indexInParent(record), and wraps it in a ReverseIterator. My reading is that the wrapper steps with previous(), so callers get the siblings before the record, nearest first, and probably not the record itself. The comment already says the iterator starts at the record's own index, and that only fits forward traversal. So the fix is to drop the wrapper and return the plain list iterator, which yields the record and then every later sibling. I prefer this to adding a forward-stepping wrapper, because the list iterator already does exactly this. The ReverseIterator import becomes unused here and should go. I still need to check whether any other code uses that class before deciding whether it stays.

There are a few edge cases. For the last child, the iterator yields only the record. For the first child, it yields every child. The guard path that returns nullIterator stays as it is. Because the raw ListIterator is handed out, callers can now call remove() on the parent's child list. I should check that no caller relies on that not happening. A test should pin down three things: from a middle child, the sequence is the record followed by the later siblings in order; the first child yields all children; and the last child yields just itself.